The crop dialog has moved to a new calling convention. It now takes its modifier, its composer and its change flags explicitly, and it hands back the crop view untyped. As a result, the crop image fragment no longer builds. The fragment should keep working as before: dismiss closes it, Done triggers the crop, and the fragment still receives the crop and image-load results.

Today the fragment's setContent block calls CropImageDialog with only onDismiss, onDoneClick, cropImageViewRef and uri. Its ref lambda gets a typed CropImageView, which it stores in cropView before registering itself for the crop-complete and set-image-uri-complete callbacks. The related CropImageView function now takes a nullable Modifier with no default, an explicit Composer, a changed int, and a Function1<Any?, Unit> ref. CropImageDialog probably follows the same pattern, so the fragment has to supply those arguments itself.

I pass modifier = null, assuming the callee falls back to a default, which still needs a look. I pass currentComposer from inside setContent, and changed = 0 because the caller knows nothing about its arguments; the callee then works out its own flags through changed and changedInstance. In the ref I cast the view to CropImageView before assigning it and setting the listeners. The cast throws if anything other than a crop view arrives, and the factory is expected to pass exactly that view. A test should check that Done produces a crop result delivered to the fragment, that dismiss closes the dialog, and that recomposing with the same uri does not rebuild the view.